The application object's accessor for the logged-in user is named `getUser_2()`, which is unclear and hard for callers to read. It should be called `getCurrentUser()` across the app, including the add-device flow. Behavior should stay exactly the same.

In the add-device flow, `SecuritySDK.addDevice` takes the user id and login name from `mView.getApp().getUser_2()`, along with the current device's did, the "code-nickname" string and the total did-id string. The name `getUser_2` does not say which user it returns. The same calls appear in the advice, device-list, love-heart and home actions. So this is a naming rename, not a logic fix: everything still reads the same user object. The clearer name is `getCurrentUser()`, which fits beside the existing `getCurrentDevice()`.

I change only the accessor name at the call sites. The argument order, the "-" join of device_id and nick_name, and the schedulers all stay as they are. The accessor declaration on the app class has to be renamed too. I should still search the whole project for any remaining `getUser_2` callers so that nothing fails to compile. No new behavior needs a test. A build that compiles, plus the existing add-device flow sending the same user id and login name as before, is enough to confirm the rename.